The Parcelable classes for Product, Product.Option, Product.Option.Value, Product.Variant and the product pairs talk to IdentityCollection through single-letter methods (a, b, c). The single letter a alone means four different things. This makes the identity bookkeeping hard to follow and easy to misuse. These classes should call the collection's named operations: getKey, put, containsKey, isReserved, get and reserve. Parceling behaviour and the wire format must stay exactly as they are.

Today write asks the collection for the object's identity with b(obj). A result of -1 means the object has not been written yet, so it records the object with a(obj) and writes the int that comes back. Otherwise it writes only the existing int. The read side works the same way. It uses a(int) to ask whether the identity is known and b(int) to ask whether it is only reserved, which raises the instance-loop ParcelerRuntimeException. It fetches the existing object with c(int). For a new object it calls a() to reserve a slot and a(int, obj) to register the new instance before reading any fields. The overloading is the real problem. a(Object), a(int), a() and a(int, Object) differ only by their argument lists, and b means either "key of an object" or "is reserved" depending on the argument type. Someone reading the code has to work out which overload applies.

I want a one-to-one swap to the named methods, with the call order untouched. That keeps the -1 check, the reserve-then-put order that lets nested back-references resolve, and the exception text exactly as they are. I won't change any behaviour. The same edit is needed in the Value, Variant, Product and ProductVariantPair writers and probably in the other generated Parcelables. IdentityCollection must actually expose these names, and that still needs a look.

A test should parcel a Product whose variant also appears in a ProductVariantPair. After reading, it should check that the pair and the product's list hold the same instance. A self-referencing object should still read back correctly.